When location services are off and I tap "add location by GPS", the app offers a settings button. After I turn location on there and the first GPS fix arrives, the nearest place should be added to my list. Today that path is not reliable: the follow-up message probably tries to close an add-location dialog that is no longer showing. Turning location on should just work.

LocationsHandler.handleMessage dismisses addLocationFragment for every message except "hen", whether or not the fragment still has a dialog. In the location-off flow the "heg" message already ends the progress and shows the GPS error prompt with ButtonGpsErrorSettings. When a fix later arrives and the server lookup message comes in, the handler dismisses the fragment a second time. That is probably the failure point, so the nearest place is not added. I will guard the dismiss with activity.addLocationFragment.getDialog() != null. I prefer this to tracking a separate "progress shown" flag because the dialog's presence is already the state that matters. The "hen" path stays as it is, and the comment should say the dismiss only happens while the progress is still shown.

The current test only checks that the settings button exists, which misses the follow-through. I will rename it and extend it. It clicks ButtonGpsErrorSettings and checks that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then enables GPS_PROVIDER, simulates a fix at 53.5, 10.0, settles, and asserts that places()[0][0] is "Hamburg". With that, the assertNotNull import is no longer needed.